Scripts and other callers have no way to change the player's current map flags without re-entering a map. Entering a map both applies the flags locally and reports them to the server, but nothing else does both. Callers need one place that does what entering a map does, so the client and server stay in agreement. The file's imports and references also need to point at the current class locations.

Today this class handles the load-finished notification, alongside other members. It takes the movie from the root screen, and if there is none it falls back to the last "GoMapView" entry. That field and registry reference, along with the GameConfig import, point at old locations. I'm retargeting them: the root screen's `listener`, `com.tordetix.script.ResourceCache.findLastEntry`, and `com.tordetix.cache2.GameConfig`. The preference order stays the same, so at most one engine is notified.

For the new need, I'm adding a static `update(int flags)` that mirrors what BaseScreen.enterState does. If GameController's settings exist, it calls setFlags on them. Then it calls PacketSender.sendCode with the flags. The null check matters because settings may not exist yet, for example before login. Even then I still send the code, which matches the way entering a map reports its flags. I'm putting this here rather than reusing enterState so the screen doesn't have to be re-entered. Callers such as the dispatcher probably need to switch over to it.

A test should check that the flags are set when settings exist, that nothing is set when they are absent, and that sendCode is called with the same value in both cases.